The helper classes around the photo preview screen (the refresh, delete, merge and download-callback actions) reach into PhotoPreviewActivity2's state through a mix of getter methods on the activity and static helpers that take the activity as an argument. The same three photo lists, the adapter and the other fields are reached in several different ways, which makes the code hard to follow. The screen should expose its state in one consistent way, and every helper should use it. What users see and how the preview behaves must stay exactly the same.

PhotoRefreshAction copies the result list's paths into a fresh ArrayList and assigns it to editedPhotos when that list exists, or to photos otherwise. It then loads path 0 into the first preview view. If there are at least two paths it loads path 1 into the second view, and if not it hides that view. Every read goes through accessor calls: getEditedPhotos(), getResultPhotos() and getPhotos(). Sibling classes reach the same fields through static forms such as PhotoPreviewActivity2.getPhotos(activity) and getPhotoAdapterFor(activity). The activity already holds these as properties, photos, editedPhotos and resultPhotos, so these accessors just wrap them.

I want plain property access everywhere. Kotlin already generates getters and setters, so the hand-written wrappers add nothing. Keeping the wrappers and only making their style consistent would still leave two names for every field. So in this action I use activity.editedPhotos, activity.resultPhotos and activity.photos directly. I keep the defensive copy into a new list, because it stops later edits to the result list from reaching the target list. The `!!` assertions and the branch order stay exactly as they are, so the logic is unchanged.

Other files have to move along with this one. The activity drops `internal` from photos and editedPhotos, and it drops the lazily created photoAdapterFor in favour of what is probably a photoAdapter property. DeletePhotoAction, MergePhotosAction and PhotoDownloadCallback switch to the same property form. In the callback, setResultPhotos(...) becomes a plain assignment. MergePhotosAction now calls activity.initData() where it used to call onViewReady. I need to check that the adapter is still a single instance shared by the pager and every caller, and that no other caller still refers to the old accessors.

A test should check that after refresh the target list, edited or original depending on whether editedPhotos is null, holds a separate copy that is equal to the result paths. It should check that path 0 goes to the first view and path 1 to the second when there are two or more paths. It should check that the second view becomes GONE when there is only one path. The unchecked read of index 0 on an empty list is a separate problem, and I am leaving it for a fix of its own.